The API callbacks implement the raw ApiCallback and rely on a hand-written onSuccess(Object) that casts to ResponseBody. A result of the wrong type only fails at runtime with a ClassCastException. Typed callbacks should let the compiler catch type mismatches instead.

Today SetTransactionLimitCallback, like its siblings (SelfTxnLockCallback2, ValidationCallback2, CardPinChangeCallback, FaqResponseHandler and others), implements the raw ApiCallback. That means it has to override onSuccess(Object) and forward to onSuccess(ResponseBody) with an unchecked cast. The comments on these bridges admit that anything other than a ResponseBody throws ClassCastException. In several classes that throw happens outside the try in the typed method, so nothing local catches it.

I'll declare each class as ApiCallback<ResponseBody> and delete the Object bridges. The existing onSuccess(ResponseBody) then implements the interface method directly. This assumes ApiCallback already is, or becomes, generic in its success type, which still needs checking. Callers that pass these callbacks into request methods probably need matching type parameters so the compiler can check them. Adding @Override to the typed methods would help show they now implement the interface. A compile-level check is the real guard. Beyond that, a test should confirm that a ResponseBody success still reaches the same fragment handling as before.